DataLabel no longer lines up with the classes it depends on, so it probably fails to build. The code that builds each label's text, and the bounds check that compares a label against the viewport, reach into the label, the drawing context and the label configuration through members that don't match what those classes expose. Please bring DataLabel back in line with them without changing any behaviour. The position within the series and the point's own index must stay distinct. Display, formatted and category values are still read by the point's own index. Bounds are still shifted by the plot origin.

The label loop sets two different indices on each label. One is the position of the point within the series, which it currently sets through setPointIndex. The other is the point's own index, which it assigns straight to the index field. That own index is then read as label.index for the display-value emptiness check, the formatted value, and the category text. The category text is read in two places: the plain content builder and the rich-text item switch under case 0. Further down, the bounds routine translates by context.plotBounds and fetches a LabelStyle with labelConfig.getLabelStyle().

I need to confirm this against the other classes, but it looks like the label type now keeps pointIndex as a plainly assignable field and wraps index behind setIndex and getIndex. The context seems to expose the plot origin as scope, not plotBounds, and the config seems to hand back the LabelStyle through getLabelList. I'll check that getLabelList really returns a LabelStyle and that scope carries the same x and y offsets as the old field before relying on them. The fix is to make DataLabel use those members. I won't add shims or rename things in the other classes, because nothing else is meant to change with this.

The important thing is not to mix up the two indices while rewriting. The point's position goes into pointIndex, and point.index goes through setIndex. Every read that used label.index becomes getIndex(), and that includes the category lookup inside the rich-text switch, which is easy to miss. I'll also update the comment that names label.index so it refers to getIndex() instead. The flow around these lines stays as it is: a label whose display value is empty is still dropped, subject to emptyValuesOnly, and the bounds are still shifted by the plot origin before being compared with the viewport.

A test should use a series where a point's own index differs from its position, for example one with a skipped point. It should check that the value and category text come from the point's own index while pointIndex holds the position. A second check should confirm that a label's shifted bounds are offset by the plot origin.